Toast and upload helpers are scattered across several packages. Different view models import toasts from `util`, `app.util` or `app.util2`. The OSS upload flow in `GuiderUploadVM.requestOssSettingAndUpload` builds its object name through a `buildUniqueId` extension on `MMKVUtils` that comes from `app.upload`. I want these callers moved onto one shared toast helper and one shared unique-id helper. That way every module reports errors and names uploads the same way, and the old duplicates can be retired without breaking builds.

Right now `requestOssSettingAndUpload` does the following:
- It fetches the OSS settings and creates an `OSSClient`.
- It names the upload with `MMKVUtils.buildUniqueId(d_2.e("oss/file/wm-system/comment/"), ".jpg")`, an extension imported from `app.upload`.
- On upload failure, server error or other error, it dismisses the dialog and calls `ToastUtils.replaceToast` from `app.util2`.

The messages are "图片上传失败，请稍后重试", the server message or `b_2.d(code, "未知错误")`, and "网络错误，请重试". `CommentUploadVM` has the same pattern. Several personal-module view models use yet other `ToastUtils` classes (`util.ToastUtils`, `app.util.ToastUtils`) and a `resource.ResourceUtils`. That mix is what I'm unifying.

I'll point every toast call at `ToastUtils2` in `app.util2`. I'll build the file name with `AppUtils.buildUniqueId`, passing `MMKVUtils` explicitly along with the same prefix and ".jpg" suffix. Another option is to keep the extension and just re-export it, but then the upload package stays a dependency for anything that needs an id. A plain utility call taking `MMKVUtils` as an argument makes the source of the stored state visible at the call site. I still need to check that `AppUtils.buildUniqueId` produces ids in the same format, so existing object keys under that prefix don't change shape.

The other view models get the same import swap, and the `ResourceUtils` imports move to `app.common.resource`. Nothing else in the control flow should change: the dialog dismissal, the clearing of `content`/`imagePaths`, and the exact toast strings stay as they are. A test should check three things. First, the generated key still starts with the comment prefix and ends in ".jpg". Second, two successive calls give different keys. Third, each failure branch shows its original message through the unified toast helper.